In the PZ document list, tapping a row sometimes selects a different document than the one shown, and the remarks shown below belong to the wrong document. This happens when the loaded list has repeated document numbers or is ordered differently from what is displayed. Tapping a row should select exactly the document number shown in that row and show that document's remarks.

The click handler in onItemClick reads NRDOKUMENTU and UWAGI from PZ_LIST_ARRAY at the clicked position. The adapter, however, is fed from itemList, which is built from orders.values(). orders is probably a map, so duplicate document numbers collapse and its iteration order need not follow the JSON array. The comment already says the index only lines up when there are no duplicates. Once the two sequences drift apart, the selection button gets a number the user never tapped, and the remarks do not match it.

I'll take nrDokumentu straight from itemList.get(position), since that is the list the adapter displays. Then I'll scan PZ_LIST_ARRAY for the first entry whose NRDOKUMENTU equals it and show that entry's UWAGI, breaking at the first match. Building a second lookup map isn't worth it for one click. itemList must become final so the anonymous listener can capture it. One edge case needs a look: if no entry matches, the remarks text is not set at all, so any earlier text stays. JSON errors still fall into the existing catch. A test should load an array with a repeated document number and click a row past the duplicate. It should check that the button text equals the displayed row and the remarks come from the first matching entry.